In the page adapter, the calls that slide the toolbar header down and the footer up pass their offsets as `-1*1` and `1*1`. Multiplying by one is meaningless and makes readers wonder whether a scale factor is missing. The offsets should read plainly, with no change in behaviour.

When the toolbar is hidden, this branch animates `PageActivity.pHeader` and `PageActivity.pFooter` back into view. It does this with `PageActivity.getTranslateAnimation`, passing 0, 0 and then -1*1 or 1*1 as the fourth argument and 0 as the last. It then clears `toolbarHided` and posts `hideToolbar` after 3000 ms. The `*1` looks left over from an older scaling or from experimenting. It adds nothing, because -1*1 is -1 and 1*1 is 1.

I am only simplifying the two literals to -1 and 1. The values stay identical, so the animation direction, the 3000 ms hide delay and the state flag all behave as before. I considered pulling the offsets into named constants. I decided against it because I haven't checked how `getTranslateAnimation` reads its arguments, and other callers probably use similar literals. Since the result is the same, no new test is needed. Any existing behaviour check of the header and footer sliding into view should still pass unchanged.